The image item binding has no typed field for the child view whose ID is view_item. Code that works with an item row has to look that view up by hand, and nothing catches it early if the layout loses the view. The binding should expose this view as a non-null field, as it does for its other children, and bind should fail with the usual "Missing required view" message when the view is absent.

ImageItemBinding now holds the root, two AppCompatImageViews, two AppCompatTextViews and contentLayout. The bind path looks up each child and, when one is missing, breaks out to the shared error path. contentLayout is the root view cast a second time. Nothing refers to the view_item child, so callers cannot reach it through the binding. I'll add a public final View viewItem, pass it through the constructor, and look it up in bind with ViewBindings.findChildViewById using R.id.view_item. That ID lives in the app's own R (com.welleno.live.R), not in ResourceIdsOne or ViewIds, so the file needs that import. The header and form bindings are getting new views the same way, through an inline lookup that throws its own NullPointerException, so I'll follow that pattern here. Routing it through the id/missingId break would also work, but it would mean pulling the new ID into ViewIds, which this work doesn't touch.

I'm typing the field as a plain View because only its presence and ID matter here. Callers can cast it if they need to. The lookup runs after the existing checks, so when several views are missing, the error still names the first of the older IDs. Any other code that calls the private constructor probably needs checking, though bind is likely the only caller. A test should inflate the layout and check that viewItem is non-null. It should also feed bind a root that lacks view_item and check that the message names that resource.